The questionnaire list view model does not compile against the current network and result types. It imports NetworkModule from an old package and treats IResult as a raw type with an isSuccess property. It should build again, with its failure handling for unsuccessful replies unchanged.

QtnListViewModel imports NetworkModule from r4. It checks `resp is IResult` and reads `resp.isSuccess` as a property. The sibling view models I'm touching (teaching progress, video detail, add course) all move to network.NetworkModule and its Holder.api. They also treat IResult as generic, so the type test has to be written with a star projection, `IResult<*>`, and isSuccess is called as a function. AddCourseViewModel already calls `isSuccess()`, which is probably the current shape of the interface. This file already calls NetworkModule.Holder.api, so only the import path changes here.

I keep the behaviour identical. msg and code are still copied from the reply. A non-success reply is still thrown via `resp.error(msg ?: errorMsg)`, so it shares the toast and Empty path with network errors. A test should pin down that a non-success IResult with a null msg surfaces errorMsg, and that a successful reply passes through unchanged.